There is no test for what happens when the wristband goes out of range after the alarms screen has already read its alarms. In that case the user can still flip an alarm's switch on. That should not crash the app. The switch should end up on, and the alarm's time should be shown in the theme colour, as it is for an enabled alarm. This is scenario W2 of the wristband flows. It matters because bands drop out easily, and a crash or a switch that silently reverts would confuse users. The goal is to cover this with a regression test.

The wristband tests already walk the full path for alarms. They open the dashboard from a tapped tile, wait for the step bar chart to get data, open settings through rl_right, then open the alarms screen through rl_alarm. They build each activity from the intent returned by next(). The existing repeat-label test shows this chain works, and that waitFor on the first alarm's labels is how we know the band's alarms have arrived. I can reuse that chain unchanged. Waiting for tv_time_1 to read "00:00" is the point where the read has finished.

To make the band leave, I clear BleManager.devicesInRange() and call WristbandHelper.getInstance().disConnect(). That way both the scan view and the helper's connection state agree that the band is gone. The toggle probably tries to write the alarm to the band, and that write is the path that could fail once the connection is gone. I use touch() on cs_on_off_1 rather than tap(), because a CustomSwitch most likely reacts to touch events and not to a plain click. I still need to confirm the touch helper delivers the event the switch listens for. After that I idle the main looper, so any posted callback or failure handler runs before I assert. Otherwise a crash or a revert could be missed.

The test should pin down two outcomes, not just the absence of an exception. First, the switch reports isChecked(), so it was not rolled back. Second, tv_time_1's current text colour equals R.color.theme, which shows the row was restyled as enabled. Reading the colour through the activity's resources keeps the comparison tied to the themed value. The file needs new imports for Looper, TextView and CustomSwitch. No production code is meant to change here. If the test fails, that failure is the finding to act on.